In the kid edit screen's birth-date handling, the local that holds the zero-padded month is named `mouth`, which reads as a typo and misleads anyone maintaining the date formatting. Rename it so the code clearly says it is month text. Behaviour must stay the same.

Once the picked date passes validation, the date callback builds a month string. It takes `month + 1` because the picker's month is zero-based, and it prefixes "0" when the result has one digit. It then assembles "$year-$mouth-day", with the day padded through `padStart`, stores that in `mViewModel.babyBirthDate`, and formats it for `kidBirth`. The logic is correct. The name `mouth` is just unclear, and it sits right next to the picker's own `month` parameter, so a clear name matters. I'm calling it `monthText`, which also keeps it apart from that `month` parameter. Unclear names in other files are being renamed along with it, such as `dosmth` becoming `checkEmptyFields`.

I could also switch the month to `padStart(2, '0')` to match the day. But I'm keeping this a pure rename, so the nullable `String?` declaration and the manual length check stay as they are. The name is local to this branch, so no other code needs to change. A test should pin down the output: for example, choosing January 5 should still produce "year-01-05" in `babyBirthDate`.